The family identity-choose dialog holder no longer builds against the current shared libraries. The family service interface now lives in the user UI API package, the result helper and dialog manager use new method names, and the holder still refers to the old ones. Other screens are being moved to the same names. This holder should compile and behave as it does today. The invitation request, the confirm-tag handling, the custom-identity text dialog and the reset on dismiss must all keep working. Its public entry point should be called `show(confirmTag, extra)` so it matches the other dialog holders.

Today `IdentityChooseViewHolder` imports `FamilyService` from `com.selravik.app.family.api`. The invite flow in the holder pipes `createFamilyInvitation(identityName)` through `HGResultHelper.handleResult()`, then `RxSchedulersHelper.ioMain()` and the lifecycle transformer, and subscribes with an `HGDefaultObserver<InviteResponseDTO>`. For the custom-identity text input it calls `DialogManager.buildDialog(editTextLayout)`. Its entry point is `showDialog(confirmTag, extra)`. That method stores the tag and extra and inflates the dialog when `dialog` is null. The `FamilyService` import, `handleResult` and `buildDialog` point at names the shared code has moved away from. The same renames show up elsewhere: `applicationComponent.resolveService` in the shopping cart fragment, and `handleHGResult` with `compose`/`subscribeWith` in the after-sales screen. So this is mechanical alignment, not a change in behaviour.

I will point the import at `com.selravik.user.ui.api.FamilyService` and switch to `handleHGResult()`. I will keep the rest of the Rx chain in the same order. `handleHGResult` looks like the same unwrapping step under a new name, so `onSuccess` should still get an `InviteResponseDTO`. I should still check that its error mapping matches the old helper. `buildDialog` becomes `createDialog`. The code after it calls `show()`, finds the edit text and sets focus. That should carry over only if `createDialog` returns the same dialog type, and I need to check that.

Renaming `showDialog` to `show` is the one change callers can see. An alias would keep old callers working, but it leaves two names for one thing. Every caller in the project has to move to `show`, and I still need to find those call sites. I will also update the comments that mention `showDialog`. One explains that the confirm button reads `this.confirmTag` when clicked, so the latest `show` tag decides the action. The other explains that the dismiss listener clears `dialog`, so the next `show` inflates fresh views and rebinds the current list. Both behaviours stay as they are.

Edge cases to keep: calling `show` again while the dialog exists only updates the tag and extra, with no re-inflate. Tags other than the two handled ones still do nothing on confirm. The edit layout still spans the screen width minus 60dp. A test should check four things. Calling `show` twice with different tags runs the action for the second tag. After a dismiss, `show` inflates a new dialog. A successful `createFamilyInvitation` still reaches `onSuccess` and builds the share with the config image and text. The custom-identity dialog still opens with a focusable edit text.